OrderLayout is supposed to drop every child that falls past its line limit, but some overflow children survive. Views beyond the cut still appear or sit in the wrong place. Every child past the limit should be removed, so the layout shows exactly the lines it allows.

In both layout passes, the code walks children by index i. A `over` flag is set once the row limit is reached, and each child from then on goes through removeView(child). Removing a view shifts the next child down into the current index. The loop then increments i and skips that child. So roughly every other overflowing view is never visited, and stays attached without ever being laid out properly.

The fix is to step the index back by one right after each removeView, in all four places where a child is removed. That way the child that moved into slot i is checked next. I prefer this to rewriting the loop to iterate backwards, because ordering matters here. Lines fill from the first child onward, and over only becomes true partway through. Whether the loop bound uses a cached count or getChildCount() still needs a look, since a cached count would run past the end after removals. A test should add more children than fit in the allowed lines and assert that only the fitting ones remain.